Several Robolectric tests (profile, history, wallet, sign-in) pick their dialog with ShadowDialog.getLatestDialog(). If another dialog opens at about the same moment, such as a "No internet connection found" notice, or an older dialog is still recorded, the test grabs the wrong one and fails or passes by luck. Each test should find the dialog it actually opened.

At present the tests take whichever dialog Robolectric last recorded. That is fragile. The newest dialog may not be the one the click produced, and it may already be dismissed. I'll give the shared ServerTest base a lookup that goes through ShadowDialog.getShownDialogs() from newest to oldest. It skips any dialog that isn't showing and returns the first one that passes a caller's Predicate, or null if none does. Most callers only need "the dialog that contains this view id", so a helper that tests findViewById(view) != null covers them. Examples are old_password, game_recy, payment_option and submit2. The date picker test matches by type (instanceof DatePickerDialog). The offline sign-in test matches by the dialog's text, so its waitUntil simply polls until a matching dialog appears.

I chose a predicate over a plain "latest showing" check because two showing dialogs can coexist. Returning null rather than throwing keeps it usable inside waitUntil. Each test class then drops its ShadowDialog import and calls these helpers instead.